The Vungle interstitial listener callbacks take a parameter named just `s`. It says nothing about what the value is. Readers of the ad adapters have to guess that it is the placement/ad identifier. The callbacks should name it clearly, matching how the sibling adapters are being tidied, with no change in behaviour.

In VungleInterstitial's listener, onAdEnd, onAdClick, onAdLeftApplication and onAdRewarded each take a single String called `s`. None of them read it. onAdEnd clears `ready` and calls adsListener.onAdClosed(adData). onAdClick forwards onAdClicked. The other two only log. So the name is purely cosmetic. It still misleads, because nothing hints that the string is the placement id the Vungle SDK passes back. Renaming it to `id` documents that, and `id` is the name I'm using in VungleBanner and VungleNative too, so the three adapters stay consistent.

I'm renaming rather than starting to use the argument, for example to check it against our placement. Using it would change behaviour, and that belongs in a separate change. The existing comment about the one-argument versus three-argument onAdEnd stays as it is. Being a pure rename, nothing outside the method bodies is affected. No new test is needed beyond confirming the build and that close and click still fire.